Two public setters in BaseMvpBussActivity break Java naming conventions in their parameter names. setToastButton takes a capitalised `ButtonText`, and setTitleEnabled takes `isEnabled_` with a trailing underscore. Subclass authors see these names in IDE hints and docs, so they should be normal lowerCamelCase. Behaviour must stay exactly as it is.

setToastButton stores its text argument in toastButtonText, sets toastButtonSet to true and attaches the listener to dataToastButton. setTitleEnabled copies its boolean into titleEnabled. The parameter names `ButtonText` and `isEnabled_` are oddly formed. The first looks like a type name, and the trailing underscore on the second has no clear purpose. Neither name clashes with a field: the fields are toastButtonText and titleEnabled. So I can rename them to buttonText and isEnabled without shadowing anything and without adding `this.` qualifiers.

The change is purely local. Parameter names are not part of the method signature, so callers and overriding subclasses keep compiling unchanged. Each body only needs its one use of the parameter updated. The Javadoc above each method describes behaviour, not the parameter names, so the comments can stay as they are. No test is needed beyond existing coverage, since runtime behaviour does not change.